Several string setters in CustomAttrs take parameters whose names do not match the field they set. setBorderWidth's argument is called offsetX, setBorderHeight's is offsetY, setBorderRadius's is offsetDp, setHeightDp's is offsetY, setStrokeWidthDp's is offsetDp, and setSolidWidth's is alpha. The mismatch makes the class confusing to read and suggests a copy-paste mistake, even though behaviour is correct. Each parameter should be named after the property it sets, and nothing about parsing or stored values should change.

Each of these setters takes a String, runs it through ViewUtil.parseFloat, and stores the result in a float field: borderWidth, borderHeight, borderRadius, heightDp, strokeWidthDp and solidWidth. The logic is right. The parameter names are not. They read like leftovers from offset-style setters and an alpha setter. Someone scanning setSolidWidth(String alpha) could reasonably think it takes an opacity value. Likewise, setHeightDp(String offsetY) hints at a position rather than a size.

I'm going to rename each parameter to match the field it feeds, and I'll leave the bodies alone apart from the identifier. Once the names match, each assignment needs `this.` to tell the field from the parameter. These six setters already write `this.<field>`, so no extra work is needed there. Java parameter names are not part of the method signature, so callers and any reflection lookups by method name and parameter type keep working. I'll still check whether anything binds these setters by parameter name, since a rename would matter there. I could also rename the fields or add typed overloads. That would widen the change for no benefit, so I'm keeping this to a pure readability fix inside the file. Other setters in the class may have the same problem and are worth a quick scan. Here I'm only fixing the ones I've identified.

There is no behaviour change to test. Existing tests that call these setters with string inputs and check the parsed float fields should still pass. If coverage is thin, a quick check can pin down what each setter stores: for example, that setSolidWidth and setStrokeWidthDp write the value ViewUtil.parseFloat returns into solidWidth and strokeWidthDp.